The scan result screen no longer fits the rest of the app. The shared helpers it uses for toasts, dp conversion, screenshots and starting activities have been consolidated elsewhere. The score analyzer's level, text and colour lookups have been renamed. So this screen falls out of step with everything around it. Separately, the market link inside the advice text should take the user to the discovery screen instead of the market screen. Scores, rank texts, colours, toasts and the share screenshot should all behave exactly as they do now.

Today ScanResultActivity gets its UI helpers from UiUtils. It shows a failure toast and closes when the handler receives a null msg or a null msg.obj. It shows a finish toast after showResult. It sizes the ten grade bars with dpToPx(12.0F) and captures the screen for sharing. The MarketLinkSpan opens MarketActivity. For each dimension, showResult asks scoreAnalyzer for a level, a rank text and a text colour through getters like getSkinColorLevel, getSpotText and getWrinkleTextColor.

The neighbouring screens are moving onto AppUtils2 for the same helpers. WaterOilActivity already uses it for dpToPx and showToast, and SkinProductFragment uses it for startActivity, startActivityForResult and createTextView. If this screen stays on UiUtils it is the odd one out. It will also break once the old helper goes, which is probably the plan. The score analyzer's accessors have also been renamed to shorter forms without the get prefix: skinColorLevel, spotLevel, wrinkleLevel, smoothLevel and blackEyeLevel for levels. The text lookups follow the same pattern. The colour lookups become skinToneColor, spotColor, wrinkleColor, smoothColor and blackEyeColor. I should confirm those exact names and that their return types still match AnalysisResultLevel, a settable text and an int colour.

I'll swap call sites one for one rather than add a thin forwarding layer in this class. The other screens call the shared helper directly, and a local wrapper would just hide the migration. The same goes for the analyzer: no adapter keeping the old getter names, just call the new ones. The market link is a plain target change. DiscoveryActivity is already imported and used in this file, so the MarketActivity import can go once the span points at discovery.

The risky part is semantic drift hidden behind a rename. The bar width stays totalWidth / 11 with integer division, but the bar height comes from the new dpToPx. It needs to round the same way, or the bars could be off by a pixel. showToast must accept a string resource id. captureScreen must still return a Bitmap for FileUtils.saveBitmap, and a null bitmap there would be worth checking. The failure branch still calls onBackPressed after the toast, and I am not touching that order. The progress-view math stays as it is. That includes the inverted rank markers for spot, wrinkle and black eye, and the non-inverted ones for smoothness. The per-level token logic for spots also stays, with whitening at the bad level and spot at any level other than good.

Beyond this file, the remaining UiUtils users need a sweep, and so do any other callers of the old analyzer getter names. Anything else that still opens MarketActivity needs a look too, in case that screen is being retired. Analytics events tied to the market link may also need renaming, though that is probably a separate concern.

A test should pin down that, for a fixed set of scores, every dimension shows the same rank text and text colour as before. It should also check that the progress values still come out as 100 - (int)(score * 10), or (int)(score * 10) for smoothness. It should check that a null message produces the failure toast and closes the screen. Finally, clicking the market span should launch DiscoveryActivity rather than MarketActivity.